The coupon list shows a member coupons that belong to someone else. A coupon is matched to the member whenever its member-id column merely contains the member's id, so member 1000001 sees a coupon meant only for member 10000010. Coupons should appear only when the member's id is one of the whole ids listed, even when the column holds several ids together. This matters because members can see, and may try to redeem, coupons they are not entitled to.

In CouponsFragment, a member with an id gets the condition mmid LIKE '%' || ? || '%', OR mmid = 'None'. The existing comment says it outright: any id containing the member's id matches, so "12" matches "3124". The column can list several ids, which is probably why a substring match was chosen, but it cannot tell a whole id from a fragment of a longer one.

I'll keep the single bound argument and the 'None' fallback, and require that the id be bounded on both sides by a character other than a letter, digit or underscore. Padding mmid with a space on each side lets an id at the very start or end, or alone, satisfy that boundary, so one GLOB pattern covers every position. The alternative the current LIKE suggests, chaining patterns such as '%, ' || ? and ? || ',%' plus an exact match, needs several clauses and still depends on the exact separator used. LIKE also treats '_' as a wildcard, while GLOB is case-sensitive and has no such wildcard. Ids are probably plain digits. If one ever held '*', '?' or '[', GLOB would read it as a pattern, which is worth a look.

The test in CouponsViewTest should pin both directions on the coupon SPA502, which already must not show for this member. I rewrite its mmid through DatabaseHelper and set card_type_code to 'All' so that only the id decides. Then I reload the coupons fragment and check whether "Platinum Spa Credit" is listed. "10000010" alone must stay hidden. "10000010, 1000001" must appear, which proves a comma-and-space list still matches.